The Market Value Search screen fetches all of its place lists (districts, mandals, villages and localities) from the same company-list endpoint, url_CSD_CompanyList. As a result none of the spinners show real places, and later choices do not narrow by the earlier ones. The district spinner should list districts. The mandal list should belong to the chosen district, and the village list to the chosen district and mandal. The locality list should match the chosen locality, or the ward and block. Without this, users cannot search market values for a real property.

Right now each AsyncTask's doInBackground in MarketValueSearch calls WsUtility.executePostHttps with Utility.url_CSD_CompanyList, an empty body and "GET". It puts the response into a field (response_districts, response_mandals, response_villages, response_localities), and onPostExecute reads that field. The cause is plain. Every request goes to an unrelated company-list URL, and no request carries the user's earlier choices. So the mandal, village and locality responses cannot depend on dist_code, mand_code, locality or wardno/blockno.

I will point each task at its own list endpoint: url_DistrictList, url_MandalList, url_VillageList and url_LocalityList. The selection codes go on the end as path segments. Mandals take dist_code. Villages take dist_code and then mand_code. Localities take the locality when it is set, and otherwise wardno and blockno. Each segment goes through Uri.encode, since names with spaces or slashes would otherwise break the path; that means importing android.net.Uri. I am keeping GET with an empty body and the response-field pattern, so onPostExecute and its parsing do not change. The same swap of the district endpoint is being made in Prohibited_Properties, and RegDocDetails and KnowYourSRO are moving to server lists too. So these URL constants in Utility have to exist with trailing slashes that match this concatenation. I still need to check that.

Edge cases: locality being null decides which path is used. Empty wardno or blockno would give empty segments, and I need to see what the server does with those. A test should pin down the exact URL built for each task, encoding included, and the ward/block branch when locality is null.